StationDetails, and several other screens and adapters, allocate objects that are never used. HashMaps are created and then overwritten on the next line. Local variables are declared only to be reassigned right away, or are never read at all. This noise makes the code harder to read and causes lint warnings. The cleanup should be done without changing what any screen does.

In StationDetails, lineNamesList starts as a new ArrayList. Both branches after it then assign it again, either from the cache in Global or from the database read. So the first allocation is dead. The input and outputStation maps are created and never used. Inside the loop over line names, mpa2 gets a fresh HashMap that is thrown away as soon as lineNamesList.get(p) replaces it. The geo URL is put together in two assignments when a single expression does the job. The same "new HashMap, then assign from a list" pattern shows up in LineDetails, SpLineAdapter, FilterLines, SpAdapter and InPlaceFilterLines. DBOps has pointless aliases of DB_PATH and a redundant ternary around a boolean.

The fix is to declare each variable where it gets its real value and to delete the unused ones. The one point to check is that lineNamesList is definitely assigned on every path. If it were not, dropping the initializer would fail to compile, and the existing null check before the loop still covers the case where it ends up null. No behaviour should change: the same maps are read, the same URL string is built, and the same database path is opened. I leave the odd discarded lowercase call alone, because it is a separate concern from this cleanup. A test only needs to confirm that station details still list the same lines and that the map intent gets "geo:lat,lon".